In the code that folds consecutive phonemes sharing an id into the previous phonic, the locals are called `tempIndex` and `temp`, which hides that they mean the last phonic in the word. Clearer names are wanted so the grouping logic reads plainly. Behaviour must not change.

When `preId` is non-null and equals the current `id`, the code treats the phoneme as belonging to the phonic just added. It takes `evaluationWord.phonics.size() - 1`. If that index is at least 0, it fetches that element and, when both the element and its `phonemeList` are non-null, appends the `pron` value. The comment above already explains the intent, but `tempIndex` and `temp` say nothing about being the last entry. I rename them to `lastIndex` and `lastPhonic`.

I am keeping the existing guards: the check that the index is at least 0 covers an empty list, and there are null checks on the phonic and its list. That keeps behaviour identical, so it is purely a rename and nothing else needs to change. A test can still pin down two phonemes with the same id ending up in one phonic's `phonemeList`.